The explorer panel's split-pane setup uses a bare magic number for the layout mode and an unnecessary cast when saving divider bounds. This makes the code hard to read and review. It should state its intent clearly and behave exactly as it does now.

When the split pane is built, ExplorerPanel calls setLayoutMode(2) on the MultiSplitLayout. A reader has to look up what mode 2 means. The layout class offers named constants for its modes, and the intent here is the user-min-size behaviour. So I'll use MultiSplitLayout.USER_MIN_SIZE_LAYOUT. I'm assuming that constant's value is 2, so behaviour should not change. I'd still check the constant's definition rather than trust the name.

In savePanelLayout, the second child of rootSplit gets cast to MultiSplitLayout.Node before getBounds is called. The children list is probably already typed as Node, which makes the cast pure noise. I'll drop it, and the compiler will tell me if the list type is wider than I think. The existing comment about child order stays, because it still explains which divider's bounds are saved. Nothing else needs to change.